The comment screen's fragment carries lint and style noise. It casts the pull-to-refresh list's inner view to ListView even though that cast looks unneeded. It also uses a snake_case parameter name in the comment-loading method, against Java naming conventions. Tidy this up without changing behaviour, so the class reads cleanly and static-analysis warnings go away.

In CommentFragment, the code calls commentListView.getRefreshableView() twice, to add the loading footer and to set the CommentAdapter, and each time it casts the result to ListView. That means the widget field is probably already typed so that getRefreshableView() returns a ListView, making both casts redundant. I still need to confirm that field's declared type and the generic on the pull-to-refresh class before I drop them. If the return type were a plain View, addFooterView and setAdapter would stop compiling. Once both casts are gone, the android.widget.ListView import has no users and should go too, or it becomes an unused-import warning.

Separately, loadComments takes a parameter called goods_id. I'll rename it to goodsId to follow camelCase. The string key "goods_id" sent in the request params has to stay exactly as is, because that is the server's field name and only the Java identifier changes. Callers pass the argument by position, so nothing else needs touching. There's no behaviour to test beyond the project compiling and the comment list still loading and paging as before.